The download-status query reads DownloadManager cursor columns by hand-typed string names such as "status", "bytes_so_far", "total_size" and "reason". The wanted code takes these names from the framework instead, so they cannot drift or be mistyped and readers can tell which column is meant. A redundant pair of parentheses in the context lookup should also go. Behaviour must stay the same.

When the module checks a download, it opens a cursor and reads the status, the bytes written so far, the total size and, on failure, the reason. It does this through its small int and long helpers, which take a column name and call getColumnIndexOrThrow. Today those names are string literals. DownloadManager already defines constants for each of these: COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_REASON. Using the constants ties the code to the framework's own names and makes the intent plain. They probably resolve to the same strings as the literals, so behaviour should not change. I still plan to check each mapping, especially the byte counts, because getColumnIndexOrThrow would throw on any mismatch. I am not adding a separate lookup layer. The helpers are fine; only their arguments change.

While I'm in the file, the context() helper wraps its elvis expression in parentheses that do nothing. I'll drop them. It still throws IllegalArgumentException with the same message when reactContext is null. The pending, paused, successful and failed branches, and the cleanupRecord calls, stay as they are. A test should confirm that a mocked cursor with the standard DownloadManager columns gives the same status, byte counts and failure reason as before.